The playlist manager service has three faults. When the loader fails, the status never becomes ERROR_LOADING. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. The audio service is told about the playlist as it was before expansion instead of the expanded one. Playback therefore loses its place, and clients get wrong or duplicate status.

In the load path, the code only looks at the loader result when it succeeded and then picks FRESH or STALE. When loader.isFailed() is true, no status is set at all, so listeners never see ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. The method never returns there, so later code can still run, including the EXPANDED handling. I will add an else-if on isFailed in the load path, and an early return right after broadcastError in the cancelled branch.

The audio service problem is that AudioService.onPlaylistExpanded gets srcPlaylist. Meanwhile, broadcastPlaylistExpanded and savePlaylist already use targetPlaylist. The audio service therefore holds a list that does not match the one saved and broadcast. Passing targetPlaylist makes all three consistent. The sibling PlaylistManager variants need the same three fixes.

A test should check three things. First, an expand with save keeps the current track index and the Playing state in the audio service. Second, a CANCEL that arrives before the worker takes the EXPAND yields exactly one CANCELLED_EXPANDING error. Third, a failed load reports ERROR_LOADING.